The home screen's refresh code has leftover clutter. MessageListHandler allocates a message list that is thrown away on the next line and keeps a comment that only explains that. The activity also holds fields that carry nothing between calls. The goal is the same behaviour with less noise, so the refresh path is easier to follow and change.

In MessageListHandler the response is parsed into a SysMsgBean. Then owner.activity.sysMsgList is given a fresh ArrayList of SysMsgData, and that list is at once replaced by sysMsgInfo.getRecords(). The first allocation does nothing. The comment beside it only explains the overwrite. Dropping both also makes the SysMsgData import unused, so it goes too. The activity still ends up holding the records list itself, exactly as before. If getRecords() can return null, the later code sees null either way, so nothing changes there. Whether it can is worth a look, but that is not part of this cleanup.

The same pattern shows up across the refresh path. HomeActivity carries messageList, pageQueryUrl and httpParams, and HomeRefreshListener only sets them within a single call, reading pageQueryUrl and httpParams there and never reading messageList. I am moving httpParams into a local, inlining the URL and dropping messageList. I am also giving paramss a clearer name, and in BalanceHandler I am folding the maxProgress alias into one progress calculation. A test would check that after a message response, sysMsgList holds the parsed records and the adapter shows the same items as before.